The interaction-study detail screen no longer lines up with the shared pieces it is built on. The question input, the base fragment's lifecycle hooks and the full-screen whiteboard helper have all changed, so the screen needs to follow them. It must still show the input hint and send questions, load earlier messages when it starts, and play a whiteboard from the copy saved on the device when there is one. Two more problems need fixing. Opening an offer whose type is not recognised should not crash the screen. The play button should be able to return to its idle look after an audio request.

Right now the fragment hooks itself up to the input view with setCallback and setHints. It overrides onRefresh as an empty method and onLoadMore to call loadEarlier. For the whiteboard it asks FullScreenBoardUtil for getLocalFlag, getLocalUuid and playLocal. The new FullScreenBoardUtil has none of those. It offers getSavedBoardIndex, which returns -1 when nothing is saved. It also has getFullPath for the board's folder on the device and openSavedBoard for playing a saved file. The sibling list fragment has already moved to initData and onInitDone. So I bring this fragment onto the same names: initData keeps calling loadEarlier, and onInitDone stays empty. The input view calls become setSendListener and setHint with the same two strings. The flag-is-minus-one branch keeps its meaning, so the network-checked remote path under BTNTAG_WHITEBOARD is unchanged.

The header is built per offer type. When the type matches none of the known branches, headerLayout stays null, and addView with a null child throws. I could invent a default header, but an unknown offer has nothing useful to show. So I skip the addView when headerLayout is null and let the message list carry the screen. The rest of setup, meaning the messages list and the adapter, still runs either way.

The play button spins while audio is being fetched. I want a helper, probably called from the network-check or result callbacks that live outside this class. It should clear the animation and put back the play drawable, and it must guard against a null playButton in case the view was never inflated. For those callbacks to reach it, performAction also has to lose its private modifier. Package access is enough, so I don't go as far as public. Whoever calls these from the listener classes still needs a look to confirm they sit in the same package.

A test should check a few things. An offer of unknown type opens without throwing and shows no header. With no saved board files, tapping the whiteboard button takes the network path. With a saved folder, it opens the saved board at index 0. Finally, after resetPlayButton the button shows the play drawable with no running animation.